On the search screen, tapping the closed lock on an app in the locked list removes the wrong row. A row disappears from the unlocked list at the same position, and the locked list keeps the app. The tapped app should leave the list it was tapped in, then show up as unlocked once the data refreshes.

The permission sheet needs a related check. When overlay permission is missing, its grant button should open the overlay settings screen exactly once.

In `SearchActivity`, once usage-stats access and overlay permission are both present, the tap handler always calls `unlockAdapter.removeItem(index)`. It does this whichever list the tap came from. The repository write already tells the two cases apart by view id: only `iv_unlocked` writes true. So a tap on `iv_locked` unlocks the right app but takes a row out of the wrong adapter. I plan to keep the index and choose the adapter by the same view id. `iv_unlocked` removes from `unlockAdapter`, and anything else removes from `appLockAdapter`. This matches the rule the repository write already uses, and it avoids a second lookup by package name. It does assume the index comes from the adapter that owns the tapped view, which it should.

In the test, I will tap the first locked row's `iv_locked`. Right away, the locked count should drop to 0 while the unlocked count stays at 2. After settling, the unlocked list should refill to 3 and maps should read as unlocked.

I also want to cover the sheet's grant button with overlays denied. It should start `MANAGE_OVERLAY_PERMISSION`, and the next started activity should not be a second copy of that intent. If it is, the button handler probably needs a look.